View models reach the shared preloader flag through a getter-style call, isShowPreloader(), and that no longer fits how the base view model exposes it. The stock stores list should show and hide its preloader through the flag itself, as the other view models are being updated to do.

StoresStocksListViewModel sets isShowPreloader to true in a doAfterNext before concatMap. It sets it back to false in another doAfterNext after RxFetchStocks emits. Both sets go through isShowPreloader() and postValue, because the pipeline may run off the main thread. The base view model probably now exposes isShowPreloader as a property rather than a function, so these calls no longer match. The fix is to read the property directly and keep postValue. The same rename is happening in CardCreateViewModel, ConfirmSmsViewModel and ProfileViewModel, so I follow that pattern and do not add a local wrapper.

The behaviour must not change. The flag goes true after each cart/promocode pair and false after each store list, and concatMap still handles one pair at a time. Any other subclass still calling isShowPreloader() needs a look too. A test should check the flag goes true, then false, around one fetch.